The view setup in PortalAdActivity uses misleading local names. An ImageView is called textView, the subtitle TextView is textView2, and the button on R.id.Nnfe4ilfjq1asp6md is named buttonRestorePurchase, although its click handler probably does not restore purchases. I want names that say what each view is and does, matching the sibling activities, so readers are not misled. Behaviour must stay exactly as it is.

In onCreate, PortalAdActivity reads the title, subtitle and index extras. It loads the drawable named from the prefix, the index and the suffix "two" into the ImageView at R.id.loebixcekd8aoi, and puts the subtitle into the TextView at R.id.ofo37fodiobj. It then wires up the next, previous and third buttons. The third button is called buttonRestorePurchase, but its listener probably handles privacy options, so the name points readers the wrong way. Calling an ImageView "textView" is just as confusing. I will confirm what that listener actually does before settling on buttonPrivacyOptions.

This is only a local rename. The view IDs, the resource lookup with its "two" suffix and the listener bodies all stay the same. I am not changing the layout IDs themselves, because that would touch XML and other code for no gain. To keep things consistent, I am using the same names in the sibling activities: imageView and subtitleText in DownloadActivity and LoadingActivity2, progressThread for their worker threads, and continueButton in LoadingActivity. Since nothing observable changes, the check is that the project compiles, that every reference to the old names is updated, and that the screen still shows the same image and subtitle, with each button doing what it did before.